The list adapter's getView still casts every findViewById result to TextView or RatingBar, and the casts are now redundant. The same cleanup is happening across the app's activities. The adapter should drop these casts so the project reads consistently and compiler or lint warnings about unnecessary casts go away.

In getView, when convertView is new, the adapter builds a MyViewHolder and fills title and process with TextView casts of findViewById results for R.id.tv_title and R.id.tv_process. It fills bar with a RatingBar cast for R.id.ratingBar. Then it stores the holder with setTag. Those casts are probably only a leftover from before findViewById became generic, which lets the return type be inferred from the holder field it is assigned to. I am removing the casts the same way as in the activity that uses this adapter, so the code reads alike everywhere.

Runtime behavior should not change. The holder fields are still typed TextView and RatingBar, so the generic call infers the same types. A mismatched layout still fails at the assignment, just as the explicit cast did. This does rely on a compile SDK whose findViewById is generic, which I should confirm in the build config. No test needs to change beyond checking that the list rows still bind and render as before.